In the game scene's shooting handlers, the aim direction is flipped by adding the literal 3.14f to the touch angle. The same approximate pi is copied across other scenes and the level editor. The value is only close to pi, and scattered magic numbers are hard to keep consistent. Every place should use one shared, accurate pi value so aiming behaves the same everywhere.

In GameScene, three input paths (touch down, drag, and release just before bow.fire()) compute an angle from Math.atan2 between the touch point and the bow position. Each then calls bow.adjustFire(len, angle + 3.14f). The comments even say "add about PI" to turn the direction around. 3.14f falls about 0.0016 rad short of pi, so the reversed aim is off by a small amount. More importantly, the literal is duplicated by hand in LevelEditor, MenuScene, MinigameScene and Minigame2Scene. There it drives rotation speed, the cage swing bounds and random target angles.

I would rather reference one named constant than write Math.PI casts inline at each site. C in the specific package is the shared place for it, so GameScene only needs that import and three replacements. The other scenes get the same substitution. This slightly shifts aim angles and the MenuScene swing bounds, and those shifts are intended. A test could check that the adjusted angle for a touch directly opposite the bow equals atan2 plus the float value of pi.